The shared consumer classes, such as the flow event consumer that dispatches on caseIndex, are hard to read and maintain. Their interface, null checks, logging calls, relays, the Unit type and the delayed-completion objects all go through short opaque names like hx.e, wy.j_2, e70.a_2.a and dv.b_2, so nobody can tell at a glance which library is used. These references should name the real RxJava, RxRelay, Kotlin runtime and Timber types instead, consistently across all the sibling consumers. Runtime behaviour must not change, so that later work on these handlers is safer.

Right now FlowEventConsumer implements hx.e, and every case in accept starts with calls like wy.j_2.f(target, "this$0"). The logging calls look like e70.a_2.a.m(...) and e70.a_2.a.d(throwable). Case 2 holds its relay as dv.b_2, case 5 casts the emitted value to ky.x_2, and case 9 builds a delayed completion from mx.h_2, dx.b_2, dx.o_2, fx.a_2.a() and mx.e. The behaviour is fine, but the names say nothing. You have to already know that hx.e is RxJava's Consumer, that wy.j_2 holds Kotlin's Intrinsics checks and that e70.a_2.a is Timber's Forest before the handlers read as what they are.

I want to swap each opaque reference for the real library type and keep every call and its order unchanged. The class becomes an io.reactivex.functions.Consumer. The this$0 checks become Intrinsics.checkNotNullParameter. The customer check in case 0 uses wy.j_2.e, not f, so it becomes checkNotNullExpressionValue, and wy.j_2.c(timezone) in case 2 becomes checkNotNull. I have to keep those three methods apart, because merging them would change which failure path a null value takes. Logging goes to timber.log.Timber.Forest with the same method names and messages. The relays become com.jakewharton.rxrelay2.PublishRelay, the signin output becomes a Consumer<SignInResult>, and the Unit cast becomes kotlin.Unit. The timer chain becomes Completable.timer(300L, MILLISECONDS), observed on AndroidSchedulers.mainThread() through CompletableObserveOn.

I'm writing fully qualified names rather than adding imports. That leaves the import block alone and avoids any clash with project types that share short names like Consumer or Scheduler. It also makes the mapping easy to check line against line. An alias or wrapper layer would just be a new kind of indirection, which is the thing I'm trying to remove.

The mapping has to match in the sibling classes: ActionDispatcher, FeatureOutputHandler, ActionConsumer, and the others that implement hx.e. Otherwise one file would still point at the old names. In ActionDispatcher, case 0 casts its target to Timber.Tree where it used e70.a_2.b_2, which matches treating e70.a_2 as Timber. A few references I can't map with confidence yet, so I'm leaving them as they are for now: lx.d_2 wrapping the FeatureActionRunnable, the call delayed.a(...), and the t9/s9 permission event types in the presenter case. Some comments still refer to "the e70 call", fx.a_2.a() and delayed.a. They probably need a follow-up pass, so they describe the new names without changing meaning.

On edge cases, the interface stays raw, just as hx.e was used raw, so the unchecked casts in each case behave the same. A target that doesn't match caseIndex still fails with a ClassCastException on the first event. Case 5 still ignores the emitted value, but now it must actually be kotlin.Unit. I should confirm that the upstream that feeds it emits Unit, since that's what the cast now requires. A null signInEvent still matches no branch and is ignored. In case 9, Dismiss is still accepted before the timer is built.

For tests, I want the build to compile against the real RxJava, RxRelay, Kotlin and Timber artifacts. A few behaviour checks should pin the rename down. Case 0 saves the customer. Case 6 logs the throwable and calls navigateToLocations. Case 7 sends Initial only on Success. Case 9 with Granted sends Dismiss at once and runs the feature action after the 300 ms delay on the main thread. A null this$0 target should still throw from the parameter check.